The playback code is hard to read because several names are misspelled or misleading. The loop-mode enum and its static field in MainActivity say "Plat" where "Play" is meant. The play-state screen names a local track variable with an m prefix, as if it were a field. The sound popup method is cut short to "PopWind". Other names in the app, such as the USB flag in MainActivity and the toast message strings in the music list fragment, are similarly unclear. These names should be corrected across the app and its tests so the code says what it means. Behaviour must not change.

The play-state activity reads and writes the loop mode through MainActivity.musicPlatCyclic, which holds a value of MainActivity.MusicPlatCyclicEnum. The misspelling "Plat" appears in two places in this file. One is the mode button handler, which cycles List to Random to Single and back to List and shows a centred toast. The other is the block near the end that derives the mode icon from that field. The enum's own constants are already spelled MusicPlayCyclicList, MusicPlayCyclicRandom and MusicPlayCyclicSingle, so only the type and the field are wrong. The misspelling is purely cosmetic, but it makes searching for "play" miss the field entirely.

Inside onCreate the current track is held in a local called mMusicBean. The EventBus subscriber busMessageEventBus also takes a parameter of that name. The m prefix suggests a member field, and I'd rather check that this class has no real field of that name that either one hides. Renaming both to musicBean makes clear that they are locals. The name musicBean still differs from the class name MusicBean, so the static call MusicBean.getAlbumArtUri stays unambiguous. I keep every read of the variable consistent: the title text, the album art load and the favourite icon check in onCreate, and the same three plus the artist text in the subscriber. showSoundPopWind becomes showSoundPopWindow. It is private and called only from the sound_image_button case, so only the definition and that one call change.

I'm doing a plain rename rather than something like a getter or an accessor on MainActivity for the loop mode. The static public field is what the fragment and the tests already touch directly. Changing how it is accessed would be a behaviour-adjacent refactor, and this is meant to be naming only. For the same reason I don't fold the two near-identical mode-to-icon if chains into a helper, even though the duplication is obvious.

The rename has to land everywhere at once, or the build breaks. The enum and the field are declared in MainActivity. MusicFragment's music_refresh_button handler uses them, so I'll also rename its tail_msg locals to message there. The test base class resets the field, and MusicTest static-imports the enum's constants and asserts on the field. I'll also take the other MainActivity renames in the same pass: hasUPan to hasUhost and isDisFocus to isPausedByFocusLoss. CardActivity's mPlayStatePreset becomes mPlayState. The test javadoc that mentions getMusicList should be updated to loadMusicList, which suggests that method is renamed as well. I need to grep for any remaining users of the old names, including layouts or reflection, though these are Java identifiers and not resource ids.

Edge cases are few, since nothing executes differently. One thing to watch is that the cycling order and the icon chosen for each mode are copied exactly. In the button handler, List moves to Random with the random_play icon, Random to Single with single_tune_circulation, and Single to List with loop_playback. A slip while retyping a branch would silently change the behaviour. The same care applies to the icon derivation at the end of the file.

The existing tests already pin down what matters, once they are updated for the new names. Clicking music_refresh_button three times must yield Random, then Single, then List on MainActivity.musicPlayCyclic. The step tests set the field directly for Single, List and Random and check the next and previous indices. If these pass unchanged apart from the names, and the project compiles with no reference left to the old identifiers, the rename is complete.